Screens built on GWDFragment get a guide layer (an overlay highlighting a view), but callers cannot tell when it has actually appeared. They get notified of clicks on the overlay but not of its display. Subclasses need a hook when the guide is shown, for example to record that the user has seen it.

The fragment's callback interface already has default no-op methods such as onClickClipBlank, which fire on user interaction. Nothing fires when the layer is displayed. The layer is built inside a listener, configured with offsets from R.dimen.qb_px_45, then show() is called and the LayerCreator is stored in AppManager under the fragment's class name. I'm adding another default method, onShown, to the same interface. Being a default, it doesn't force existing implementations to change.

I'll call it right after show() returns. The callback is optional, so I need a null check. I'm placing it before the AppManager registration. Callers that want to react to the guide appearing can override it. A test should check that onShown runs exactly once per show() call, and that a null callback causes no crash.